The instruction controller and the assist controller use names that mislead about what they hold. The controller's `DiscoveryEvents` field is called a "navigator", though it only receives event callbacks. Its `AssistController` field is called a "flow", which is easy to confuse with the `flowType` string beside it. In the assist controller, the app bar view is stored and fetched as the "anchor", the scroll view as the "content" or "root", and the audio locale arrives as an "eventTag". I want every name to say what it holds, with no change in behaviour, so the code can be read and changed without tracing each value back to its source.

The instruction controller keeps a `DiscoveryEvents` reference in a field called `navigator`. Every use of it is an outgoing notification: `onInstructionVisible`, `onPlaybackStart`, `onPlaybackStop`, `onInstructionComplete`, `onAssistActionTaken`, `onEndFlow`, `onWebAction` and `onAssistClosed`. Nothing about it navigates, so I'll call it `eventListener`, and the constructor parameter to match. The `AssistController` sits in a field called `assistFlow`, right next to the `flowType` string that the code keeps testing against "discovery" and "assist". Reading `assistFlow.restart()` next to `"assist".equals(flowType)` suggests the two are related, and they aren't. Naming the field after its type, `assistController`, removes that confusion.

The assist controller has the worse naming problem. `bindAssist` is called with `instruction.getScrollView()` and `instruction.getAppBarLayoutView()`, yet it takes them as `root` and `anchor` and stores them in `contentRef` and `anchorRef`. It then reads them back through `getContentView()` and `getAnchorView()`. "Anchor" already has another meaning in this class: in the viewport callback, a local called `anchor` holds `getAttachedView()`. That same callback also passes `getAnchorView()` to `ArrowGuard.handle`, so one callback uses "anchor" for two different views. The last parameter, `eventTag`, actually receives `audioLocale` and goes straight into `currentGuide.setTag`. I'll rename the references to `scrollViewRef` and `appBarRef`, the getters to `getScrollView` and `getAppBarView`, and the parameters to `scrollView`, `appBarView` and `audioLocale`. In `handleOutside` I'll rename the opaque `v` to `scrollView` too. That is probably its meaning, since `ArrowGuard.handle` receives the scroll view in the same position at its other call site, but I'll confirm against the callers before committing to the name. The local `anchor` for the attached view stays, because with the app bar no longer called an anchor it has nothing to clash with.

I considered other fixes. I could add comments, or make the controller's fields private and add accessors. Comments leave the misleading names in every call site, and accessors widen the change beyond the readability problem. Plain renames keep the same visibility and the same semantics. The only work is making sure every reference moves with them.

The fields on the instruction controller are package-private, and other classes reach into them. `DismissTask` posts to the main thread and calls `controller.navigator.onInstructionComplete`. `MainThreadPost` calls `task.controller.assistFlow.restart()`. Both must switch to the new names or the build breaks. I also want a project-wide search for `navigator` and `assistFlow` on this class, in case another class in the package or a test touches them. I'll update the comments that mention "the navigator" so the prose matches the code. One example is the note about no sound stop and no navigator call when an anchor click is not dismissible.

Behaviour must stay identical, including the awkward spots. `onPlaybackStop` still passes a possibly null `instruction` to `onInstructionComplete`. The discovery flow still skips the anchor-click dismissibility check. An early `endFlow` outside the "assist" flow still releases the views and returns before the suspend logic. I won't reorder any of these calls while renaming.

Since nothing changes at runtime, the main check is a clean compile of the whole package. Existing tests should pin the call sequence on the event listener. After `setInstruction` with no assist info, the sound plays and `onInstructionVisible` fires. A scheduled dismiss delivers `onInstructionComplete` with the current flow type and instruction. `onHidden` stops the sound and forwards `onPlaybackStop`. On the assist side, it is worth asserting that the guide's tag equals the audio locale passed to `bindAssist`. It is also worth asserting that the scroll view and app bar view reach `ArrowGuard.handle` in their existing argument positions, so the renames cannot have swapped them.